The broadcast action "action.update_fm_playmodel", along with other action names, preference keys and playlist type codes, is typed out as a bare string in several classes. A typo in any one copy silently breaks the link between sender and receiver. These values should each be defined once and shared by every class that uses them.

In FullWindowPlayerView, once the play mode changes, the click handler builds an Intent, sets the action to the literal "action.update_fm_playmodel" and broadcasts it. FullScreenPlayerWindowView sends the same literal. Other magic strings are spread around in the same way: "action.bottomWindowShowed", "action.download", the "firstReq" and "app_deviceId" preference keys, and playlist type codes such as "0", "2" and "5". Nothing ties a sender to its receiver, so a misspelling fails silently.

There is already a shared constants holder, YYConstants, which has USER_ID_ANONYMOUS and PLAYLIST_TYPE_HISTORY. I'll add ACTION_UPDATE_FM_PLAYMODEL there instead of creating a new class. In this file the change is only the import and using the constant in the broadcast. The constant's value has to stay exactly "action.update_fm_playmodel" so existing receivers still match. Wherever that action is registered in an IntentFilter probably needs to switch to the constant too. A test should check that the constant's value equals the old literal.